On the football live score screen in index (odds) mode, a live change to the handicap odds sometimes never shows. If a match's handicap odds move while its over/under odds stay the same, the displayed handicap keeps its old values. Users watching odds in this mode see stale numbers until something else about the match changes. The screen should show any changed odds type for a match, whatever happened to the other types. A regression test should cover the case of a handicap update with an unchanged total.

In SelectService, checkOddsChange_Score runs through the odds types a socket unit holds for a match. For live matches these are types 1, 2 and 3, and otherwise type 4. Each check assigns the result of checkOddsValues straight to isSet. So the return value reflects only the last type that was present, and the comment already says so. When type 1 (the handicap) changes but type 3 (over/under) does not, the type 3 check resets isSet to false. The caller is then probably told nothing changed, and the row is never redrawn with the new handicap.

The fix is to combine the results with |= so isSet stays true once any type wrote values. The comment points to setOddsData_Time as already working this way, which keeps the two paths consistent. Every checkOddsValues call still runs, since none is skipped once isSet is true, so each type still gets its values written. I also update the comment to describe the new meaning.

The test in ScoreModePopupTest needs to pin down exactly the failing case. It loads a live match with handicap 0.85/0.5/0.95 and an over/under entry under key 3. It switches the score popup to index mode through rb_pop_score_index, confirms with tv_pop_enter, and waits for "0.85" to appear. Then it changes only the handicap in the live-odds response to 0.8/0.5/1.0, keeps the total identical, and waits for "0.80". Using the same total string in both responses is what would make the old last-type-wins logic fail.